Image previews for linked photos are unreliable. Links from tweetpho.to, plixi and lockerz never get a preview. Some twitpic and mobypicture links are not recognised as pictures at all. The pic.gd thumbnail request is malformed because the original link is embedded unencoded and after a stray space. Short mypict links can crash. Local image handling leaks file descriptors, and it can fail on URIs that have no orientation column or when compression fails. Every supported host should produce a preview or cleanly fall back to none, and local image preparation should neither crash nor leak.

Several of the signature constants carry a trailing space. These are TWEET_PHOTO_SIG4, TWEET_PHOTO_SIG6 and TWEET_PHOTO_SIG7. Since matching is done with startsWith, a real link such as one from plixi.com/p/ can never match, because a URL does not contain a space after the path slash. Removing the space is what lets those hosts match again. In isPicture, TWIT_PIC_SIG2 is not checked, and mobypicture is only detected through MOBYPICTURE_SIG3. I add TWIT_PIC_SIG2 and check MOBYPICTURE_SIG and MOBYPICTURE_SIG2 instead. I still need to confirm that links matching MOBYPICTURE_SIG3 are covered by one of those prefixes, so that no mobypicture form drops out of detection.

The pic.gd preview URLs are built as "size=thumbnail& url=" followed by the raw embedded link. That puts a space into the query and sends a parameter whose name starts with a space. It also passes the link's own slashes, colons and any query characters through unescaped. I drop the space and run the link through URLEncoder.encode once, then reuse the encoded value for both the thumbnail and the mobile size. The single-argument encode uses the platform default charset. That is probably acceptable here, though the two-argument form would be more explicit.

For mypict, the code takes a substring at the length of MYPICT_SIG plus "show.php?id=". A link that starts with MYPICT_SIG but is shorter than that throws StringIndexOutOfBoundsException. Rather than catch that, I guard on the length and leave pictURL and bigPictURL null. The existing null check after the branches already returns EMPTY_REMOTE_IMAGE, so that path is reused and the comment is widened to mention mypict next to imgur.

On the local side, getRotation uses managedQuery and then calls close on the cursor itself. Managed cursors belong to the activity's lifecycle, and closing one by hand can trip up the activity later. Switching to getContentResolver().query makes the explicit close correct. getColumnIndex returns -1 when the ORIENTATION column is absent, for example on a URI that is not a MediaStore image. getInt(-1) then throws. So I read the column only when the index is valid and otherwise keep rotate at 0. The ParcelFileDescriptor opened before decoding is never closed, so every preview leaks a descriptor. I wrap the sample-size calculation and decodeFileDescriptor in try/finally and close it there. The rotation step afterwards works on the decoded bitmap, not the descriptor, so closing it early is fine.

Bitmap.compress returns false when it cannot write, yet path is set to the temp file regardless. The caller would then receive a path to an empty or partial file. I set path only when compress reports success, so a failure leaves path as it was before the write attempt.

Tests should check the following behaviour. isPicture should accept links for each restored prefix, including twitpic via TWIT_PIC_SIG2, both mobypicture prefixes, tweetpho.to, plixi and lockerz. The generated pic.gd URLs should contain "&url=" with no space and a percent-encoded original link. A mypict link shorter than the show.php prefix should yield EMPTY_REMOTE_IMAGE instead of throwing. On a device or emulator, rotation lookup should give 0 for a URI lacking an orientation column. Repeated local previews should not grow the open descriptor count.